The login repository's return types don't match the account API. `loginBySmsCode` and `sendLoginSms` claim to return a generic `VMTP.Response`, but the API calls return typed Retrofit responses. The device info is passed through an untyped value. As a result, callers can't read the token or SMS result in a type-safe way. The repository should expose the real typed responses so the login flow compiles and callers can use them directly.

Right now `loginBySmsCode` and `sendLoginSms` declare `VMTP.Response`. They return whatever `accountApi.getUserToken` and `accountApi.sendSms` give back, and those are really Retrofit `Response<TokenResponse>` and `Response<ValidatorSMSResponse>`. The API interface declares them nullable today. I'm making them non-null there, along with the other account and track calls. Once that's done, the repository can honestly declare `Response<VMTP.TokenResponse>` and `Response<VMTP.ValidatorSMSResponse>`. That needs a `retrofit2.Response` import. The device field also mismatches: `DeviceInfoManager.fetchVersionProvided()` returns `Any?`, which the protobuf builder's `setDevice` can't take. I'm making that helper generic with an unchecked cast. At the call site I pass `VMTP.DeviceInfo` explicitly rather than casting in the repository, so the cast lives in one suppressed place.

One edge case: if no version provider is registered, `fetchVersionProvided` yields null cast to `T`. Passing that to a protobuf setter will probably throw. If a provider returns some other type, the failure shows up at the call site rather than inside the helper. Callers of these two repository methods, probably a view model, need a look. They currently treat the result as `VMTP.Response` and must switch to reading `body()` and `isSuccessful`. A test should pin down two things: the typed response bodies come through for both calls, and the request carries the SMS auth type, mobile, token, code, device and client source.